Tapping a deprecated listing on the older device page opens the old listing screen class directly. That screen is now reached through its listing link, which also carries the product slug. Selecting a listing from the device page should open it through that link in this app, with the product slug passed along.

Right now onListingDeprecatedSelected in DeviceFragment calls ListingDeprecatedActivity.startActivity with the listing code. That is the only use of the import. The older listing page now works as the app's listing page and is opened through its link. Calling the class directly skips the link routing and cannot pass the product slug. So I will build an ACTION_VIEW intent for the listing view path, using the listing code and a productSlug query parameter. I pass the fragment's slug through Uri.encode so any special characters stay intact. I pin the intent to our own package with setPackage so it resolves inside the app and does not show a chooser or open a browser.

The new SellActivity uses setClass to NavActivity. Here I rely on the package instead, which should be enough if the app handles the listing view link. That needs a check in the manifest.

The ListingDeprecatedActivity import goes away, and I need android.net.Uri. getActivity() can be null if the fragment is detached when the callback fires, so that case needs a look. A test should check the intent's action, package, data path with the listing code, and the encoded slug.